The message list tests carry two helpers for simulating a pull-to-refresh gesture. One fires three raw touch events straight at the list. The other drags from a row downward in steps, the way a finger does. Only the stepped one is used in the refresh test. The unused, less realistic helper should go, so the test file offers a single, clearly named way to pull a list.

Today `pull` calls `onTouchEvent` directly with a down at y 10, one move to 900 and an up. That skips dispatch, and it does not step through the move, so the list probably never reports the scroll states the refresh logic relies on. `drag` starts at `getChildAt(1).getTop() + 5`, goes through `dispatchTouchEvent`, and moves in nine steps. The refresh test uses `drag` for both pulls on the subscribe list and the history list, and nothing in the lines I have calls `pull`. Keeping both invites someone to pick the wrong one later.

I'll delete the raw `pull` and give its name to the stepped gesture. "pull" says what the test means, a pull-to-refresh, and the existing doc comment already calls it a pull. Renaming `drag` and not keeping both avoids two near-duplicates. The two call sites in the refresh loop switch from `drag` to `pull`. The assertions stay as they are: after the first pull, the banner starts with "刷新完毕,加载了" and item 1's subscribe title matches. After `held` and a second pull, the banner reads "没有新更新". I still need to check that no other test in the file calls the old `pull`.